The shared polling timings (request timeout, start delay, polling delay) are reached from Kotlin through Java-style getter calls such as getRequestTimedOut(). Kotlin code should read them as plain properties, while Java callers, such as the Infiniti VehicleUtil, keep working through the same getter names. The polling behaviour must stay exactly the same.

EvHvacPollingManager passes getRequestTimedOut(), getStartDelay() and getPollingDelay() from presenter.utils into the SXMStatusPollingPresenter constructor, next to vinPost and serviceTypePost. EvVehicleStatusPollingManager does the same. These are top-level functions, so Kotlin call sites read like Java. I want to turn them into top-level properties: requestTimedOut, startDelay and pollingDelay. Kotlin compiles a top-level property into a static getter on the file class, so Java still calls PollingExtensionsKt.getRequestTimedOut() and needs no change.

The main risk is timing of evaluation. If these values depend on the current vehicle or account, a property with a plain initializer would compute once, when the file class loads, and then keep a stale value. I will give each property a custom get() so it is still computed on every read, as the functions are now. Every Kotlin call site has to switch to the property name; the compiler will flag any I miss. A test should check that both polling managers pass the same timeout, start delay and polling delay as before, and that VehicleUtil.getRemoteServicesTimeOut() still returns the request timeout.